The popup classes built on BasePopupWindow call its members through single-letter names: v() sets the layout, f() looks up views, e() closes the popup. In DownloadQrCodePopup this makes the constructor and the close override hard to read and hard to maintain. The popups should call and override the library's descriptive API instead. Behaviour must not change: the QR image, the close button, the commit action, and clearing the bitmap on close.

Right now DownloadQrCodePopup inflates its layout with v(), finds tv_title, iv_qr_code, tv_commit and iv_close through f(), and closes from the iv_close listener with e(). It also overrides e() so it can drop qrBitmap after calling super. The readable names are setContentView, findViewById and dismiss. So I switch the calls and also change the override to dismiss(), with super.dismiss() called first, as before. That override is the part that needs care. If the base class no longer sends closing through a method called e(), an override left as e() would silently never run, and the bitmap would stay referenced. The override name has to follow the real dismiss path.

I leave QrCodeUtils.b alone, because its readable counterpart is unclear. An empty URL still skips generating the bitmap. ChangeWeixinPopup, ContactServicePopup, InviteLiteMemberHintPop and ShareCommonPopup get the same renames, and ChangeWeixinPopup also gets d→getContext() and the Glide chain. Other subclasses probably need a check too. A test should confirm that tapping iv_close calls the dismiss override and nulls qrBitmap, and that a non-empty URL still puts a generated bitmap in qrCodeView.